The inspection project entry tab view crashes when it is populated from an entity whose isMai value is null, which can happen with incomplete records. A missing isMai should simply leave every maintenance radio button unchecked, as other unrecognised values already do, so the view renders.

When the view fills its maintenance radio group, it calls entity.isMai.equals("1"), and the two branches after it make the same kind of call with "0". A null isMai therefore throws a NullPointerException at the first comparison, before any button is touched. The checks on entity.level already use the constant-first form, "0".equals(entity.level), so level is null-tolerant and isMai is not. The fix is to flip the three isMai comparisons to that same form. This keeps every non-null outcome unchanged, and null falls through all three branches as an unmatched value, matching the existing comment that an unrecognised isMai leaves no maintenance button checked. An explicit null guard would also work, but it adds a branch for no gain and reads differently from the level checks beside it.

A test should bind an entity with a null isMai and check that there is no exception and that rbIsMai1, rbIsMai0 and rbIsMai2 are all unchecked. It should also confirm that "1", and "0" with level "0" or "1", still check the same buttons as before.